The full-screen player dialog registers a global layout listener on its view every time the view is created, and that listener is never taken off. After the dialog's view is destroyed, the listener stays on the window's observer and keeps the fragment reachable. Reopening the player stacks up more of them. The listener should go away when the dialog's view is torn down.

Right now the view-setup code in FullScreenPlayerDialogFragment adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to getView()'s observer. That listener calls resetLayoutByUsableScreen only when mIsFullScreen is true and getView() is non-null. Because it is anonymous and never removed, the observer holds it, and through it the fragment, past onDestroyView. Each view recreation adds another one. The getView() null check hides the symptom but not the leak. To be able to remove it, I have to keep the listener in a field, mUsableScreenLayoutListener, and remove it in onDestroyView.

The catch is that by onDestroyView the view has already been taken out of its container, so its own getViewTreeObserver() probably no longer points at the window's observer that the listener was registered on. The container is still attached and shares that observer, so I remove the listener through mContainerWeakRef. I assume the parent class sets that field; that still needs a look. I guard against a null ref, a cleared ref, and a null listener, then clear the field and call super. I use removeGlobalOnLayoutListener because it works on all API levels. A test should check that after the view is destroyed the observer no longer calls the listener, and that recreating the view several times leaves only one listener registered.